The offline-cache screens decide what to show and what a tap does by comparing each item's download state against bare integers (0, 1, 2, 4, 5, plus 3 elsewhere). Nobody reading the caching list can tell which number means waiting, downloading, paused, failed or network error without checking the cache module, and a typo or a renumbering would break the screens silently. I'd like every screen that reads the download state to refer to the states by meaningful names from one shared place, with exactly the same on-screen behaviour and tap handling as today.

In the caching list fragment, the item binder switches on `item.downloadState` and handles 0 (waiting: no state icon, "wait cache" text, zero progress), 1 (downloading: marks the row selected and shows the pause icon), 2 (paused: downloading icon and computed progress), 4 (download error) and 5 (network anomaly). There is no case for 3 here, which fits a list of unfinished downloads. The click handler switches on the same field. For 0 and 1 it pauses, calling `pauseNotFinishedVideo(videoId)` for multi-episode items and `pauseEpisode(progressEpisodeId)` otherwise. For 2, 4 and 5 it resumes through the matching resume calls. The only thing tying these numbers to their meaning is the Chinese comments next to some of the cases.

The problem is readability and drift, not a bug. The same set of integers is repeated in the episode-select activity, the caching-episode activity and the offline player presenter, which even carries a comment explaining that 3 means fully cached. I want one definition in the offline-cache module, a `DownloadState` holder with `DOWNLOAD_STATE_WAIT`, `_DOWNLOADING`, `_PAUSE`, `_FINISH`, `_ERROR` and `_NET_ERROR`. Each screen imports it and uses those names in place of the literals.

I'm choosing `static final int` constants over a Java enum on purpose. `downloadState` is an int field on the list items and is probably persisted that way, so an enum would need a conversion layer at every read. An enum would also force different switch syntax. Compile-time int constants can sit directly in case labels, so each switch keeps its shape, including the grouped fall-through for pause, error and network error. The constants must hold exactly the values 0 through 5 that are in use now. If any value shifted, rows would render in the wrong state and taps would pause where they should resume.

There are a few edge cases. The episode-select activity also handles -1, meaning not in the cache at all. That is not a download state in the same sense, so I'll leave it as a literal for now; it probably deserves its own name later. Any state value outside the known set should still fall through as it does today. The comments in the caching-episode activity that quote the numbers, and the "download state 3" comment in the player presenter, will read oddly once the code uses names. They're worth a touch-up, though they don't affect behaviour. I also still need to check the cache module itself, and anything that writes `downloadState`, so the writers use the same constants.

A test should pin the numeric value of each constant to the current encoding, so a later renumbering fails loudly. It should also check the click mapping in this fragment. Waiting and downloading items must call the pause methods, and paused, error and network-error items must call the resume methods. Both the multi-episode and single-episode branches need covering, since one uses the video id and the other the progress episode id.